Bubble goods whose gifUrl already ends in ".9.png" are currently ignored, so the message attachment gets no goodsBubble and the nine-patch chat bubble never shows. Such URLs should be used as-is, while bare ".9" URLs keep getting ".png" appended.

Right now, when I walk entity.virtualGoodList and find an item of type MallTypeConstants.GOOD_TYPE_BUBBLE, the outer guard only accepts a gifUrl that ends with ".9". Inside that guard there is already a branch for URLs ending in ".png", which assigns gifUrl to attachment.goodsBubble unchanged. The other branch builds the ".9.png" form, as the comment describes. Under the current guard the ".png" branch can never be reached, because a string ending in ".9" cannot also end in ".png". So a server value like "x.9.png" is dropped, and no bubble is set.

The smallest fix is to widen the outer condition to also accept ".9.png". The existing inner branch then does the right thing without restructuring. I am keeping the rule that a later match overwrites an earlier one, and I am updating the comment to match. Plain ".png" URLs without ".9" should still be ignored. A test should check three cases: "x.9" becomes "x.9.png", "x.9.png" passes through unchanged, and "x.png" leaves goodsBubble unset.